The contact sync code is cluttered with casts the compiler does not need: the batch size passed when fetching contacts, and the upload item cast to a contact before reading its item id in the update, delete and new-contact paths. They trigger IDE and lint warnings and make the code harder to read. Please remove them while keeping sync behaviour exactly the same.

The casts I want to drop are all redundant. In the getContacts paging call, BATCH_LENGTH is cast to long. In the update and delete branches, and in the loop that decides whether an upload is a new contact, oUpload.item is cast to RawContact just to read itemId. The item field is probably already typed as RawContact, or as a generic resolved to it, since updateContact already takes oOperation.oUpload.item without a cast. If so, the casts add nothing and only trip "redundant cast" warnings. I am only deleting casts and leaving the logic alone, because restructuring the upload types or adding accessors would be far more than this cleanup needs.

Two points still need a look before I rely on this. First, I must confirm where item is declared and that its static type really exposes itemId. Second, the (long) cast only matters if BATCH_LENGTH is an int and getContacts takes a boxed Long, since an int does not autobox to Long. I need to check both declarations so the code still compiles. The uploadList.size() >= BATCH_LENGTH comparison works whichever numeric type it is. Behaviour should not change. A test should check that paging still requests BATCH_LENGTH items from lDestinationRevision + 1 in ascending order. It should also check that an item with itemId == -1 still goes into the new-contact batch, and that update and delete still send the right itemId.